The event list adapter no longer builds against the reworked list model and event code. The list rows now come from a shared sealed model with renamed header, event and empty-section variants, event text lives in a notes field, and the activity's action interface has changed. Separately, the Java swipe handler needs to read the adapter's context to colour the swipe background. The list should render headers, events by status and empty sections as before, and a tap on a row should still open the event.

Today the adapter switches on ListItem.Header, ListItem.EventDataItem and ListItem.NoList. It binds event.note into the note view and sets a Kotlin lambda on each row that calls viewAction.onEventClicked(event). Its context and viewAction are private constructor properties. The list model now lives in app.data as a sealed ListItem with HeaderItem, EventItem and SpacerItem. MainActivity's EventViewAction overrides openEvent(eventId: Int) and editEvent(eventId: Int). So the old names and the old callback are probably gone, and every `is` check and cast here has to follow the new variants.

The swipe callback is Java and reads this.fragment.context directly to resolve colours through ContextCompat. I could add a getter, but exposing context and viewAction as @JvmField keeps that field access working without touching the Java side. For clicks, I'm moving the lambda into a small listener that takes viewAction and the event. That keeps the binding free of captured closures, and probably lets the listener turn the event into the id that openEvent expects. I still need to check that the listener exists with that constructor and which action it calls.

The status mapping stays as it is: 0 is start, 1 is running, anything else is completed, and status 2 forces the progress bar to 100. EventItem now holds a non-null EventData, so the `!!` and the null check before binding no longer do anything. They cost nothing, so I'm leaving them. The same goes for the else branch that throws ClassCastException, which the sealed class now makes unreachable. A test should check the view type for each variant and each status, that the header title and event notes end up in their views, and that tapping a row reaches the view action for that event.